When a user publishes a post with images and one image fails to compress, the post still goes out silently without that image. The user should instead be told that image processing failed and be asked to retry, with nothing sent. Separately, focusing the comment box selects all its text, so typing replaces it. The cursor should land at the end instead.

In the send path, after hiding the keyboard and reading the trimmed comment into content, the code opens the progress dialog and then compresses each entry of imagePaths into uploadPaths. It catches IOException, prints it and moves on. So uploadPaths can end up shorter than imagePaths, and ShareInfoLoadTask posts an incomplete set without the user knowing. I want any compression failure to show a short toast ("图片处理失败，请重试") and return before the task runs. For that, startProgressDialog has to move after the loop; otherwise an early return leaves a dialog open with nothing to dismiss it. I keep the clearing of uploadPaths at the start, so a retry starts clean. The comment about skipped paths must be rewritten to match.

The onPreDraw listener on commentContent calls Selection.setSelection from 0 to the full length, which selects everything. It also never unregisters itself and returns true, so it fires again on every frame. I remove the listener inside the callback and use the single-position overload at getText().length(), which puts the cursor at the end. A test should check that a failed compression leaves no dialog and sends no task, and that the cursor stays at the end after later redraws.